The user search page is still wired to the old pull-to-refresh list and the old status view. The rest of the search screens, and this page's binding, now use a SmartRefreshLayout-based refresh layout and a CustomLoadingBar, so the page no longer fits the shared list and request plumbing. Bring the page in line without changing how it behaves. It should still show a loading state, results, an empty state and a working retry. Pull-to-refresh should rerun the current search with load-more off, and each new keyword should scroll back to the top.

Right now `SearchUserFragment` drives two views. `binding.statusView` shows loading, empty and result states. `binding.ptrRecyclerView` wraps a `ptrFrameLayout` and a `successView` list. Load-more is switched off with `ptrFrameLayout.G(false)` and the refresh listener is set with `ptrFrameLayout.K { ... }`. What those two single-letter names mean is unclear, and that is one more reason to move off this widget. The request callback is written as `object : RequestCallback<MutableList<Pair<Int, Any>>>()`, so it extends a class and overrides `handleList` with a mutable list.

That no longer matches the shared code. `RequestCallback` is a Java interface with default methods. `onSuccess` forwards to `handleList`, and `onFailed` goes through `onFailure` to `onNetworkError`. So the callback has to be an object implementing the interface, with no constructor call. The sibling methods in `SearchViewModel` now return `LiveData<NetResult<List<Pair<Int, Any>>?>>`, so the data type becomes a nullable read-only `List<Pair<Int, Any>>?`. I'm assuming `searchUsers` follows the same shape, but I still need to check it. `ListBinder` takes a `SmartRefreshLayout?` and an adapter, and `ListCallbackHandler<T, E>` delegates to it. I'll pass `binding.refreshLayout.smartRefreshLayout` and type the handler as `ListCallbackHandler<List<Pair<Int, Any>>?, Pair<Int, Any>>`.

For the status view I'll use `binding.customLoadingBar`. `CustomLoadingBar` now has `showResult(resultSize, isSuccess)`, which forwards to `handleLoadResultDefault`. That means the existing calls can keep their meaning: `showResult(it.size, true)` on success and `showResult(adapter.data.size, false)` on a network error. The empty-state setup stays as it is: button hidden, `filter_no_result` image and the text. The retry listener still calls `showLoading()` and then `loadUsers()`.

I'd rather rename the binding targets than wrap the old widget behind an adapter. Wrapping would keep the unclear `G`/`K` calls alive and leave the page as the only one on the old layout. In `initView` the refresh layout gets `setEnableLoadMore(false)` and a `setOnRefreshListener` that calls `loadUsers()`. Its `recyclerView` takes the linear layout manager and the adapter. `searchByKeyword` scrolls `recyclerView` to position 0 with `RecyclerViewUtils` and then shows loading. `onRetry` can no longer be an `override`, since the base class probably no longer declares it. I'll keep it as a plain empty function rather than delete it, in case something else calls it. That still needs a look.

Some behaviour has to survive unchanged. A result that arrives after the keyword was cleared is dropped. A null `data` does nothing. The adapter still gets `data.toList()`, so it never holds the callback's list object. On failure, the row count already shown decides whether old results stay visible. `ListBinder.finishLoadMore` would turn load-more on whenever more pages follow. I need to check whether that can undo the `setEnableLoadMore(false)` for this single-page search.

A test should check these things. Retry shows loading and then issues one request. A successful non-empty result fills the list and reports success. An empty result shows the empty state. A network error with rows already present keeps them visible. A result that comes in after the keyword is cleared is ignored. A pull-to-refresh reruns the current keyword with load-more still off. A new keyword scrolls the list to the top before loading.